Several test classes that share the same base each carry their own private copy of the same two helpers: one that clicks the view showing a given text, and one that copies an intent through a parcel so the receiving activity gets its extras as Android would deliver them. The copies have started to drift in naming, nullability and behaviour, so a fix in one does not reach the others. The meetings tests should use one shared version of each helper, and behave the same as they do now.

Right now the meetings test defines a private `clickText`. It walks the visible views for a `TextView` whose text matches, climbs to the nearest clickable ancestor and performs the click, and it fails with the texts on screen if nothing matches. It also has a private `marshalled`, which writes an intent to a `Parcel`, reads it back with `Intent.CREATOR` and sets the extras class loader to `MeetingsTest`'s own. `pickIn` uses that copy both for the intent that starts the picker and for the picker's result, so the sender never shares its own lists with the receiver. The documents test has an identical `clickText`. The tasks test has the same parcel copy, named `delivered`, which takes a nullable intent.

I'm moving `clickText` and the parcel copy into `AppTest` as one shared `delivered`, and deleting the local copies. In `pickIn` I switch both call sites to `delivered`. The shared version takes a non-null intent, so the result side stays `resultIntent?.let { delivered(it) }`. That keeps a picker that finishes without a result intent working, and the tasks test gets the same form. Once the helpers are gone, `Parcel` and `ViewGroup` are unused imports here. The class loader will now come from the base class rather than `MeetingsTest`. That is probably the same test class loader, but it is worth confirming that the parcelable extras still unparcel.

The tasks test's `clickText` is not the same helper: it climbs to an ancestor with `hasOnClickListeners()` instead of `isClickable`. Merging the two could change which view gets clicked, so I'm renaming that one to `tapText` rather than folding it in. That also stops it clashing with the base member. No new test is needed. The existing meetings flows through `pickIn` should pass unchanged, and they are what pins down that pickers still get parcelled copies and that text clicks still land on the right row.